Several helpers in StringUtils pass bare integers where the Android and Java APIs expect named flags: Base64 encode and decode modes, BigDecimal rounding modes, Spannable span flags, and a Typeface style. Today a reader has to lean on nearby comments, or memorise the platform values, to know what 0, 2, 4, 17, 18, 34 or 1 mean. The code should state its intent directly through the platform's own named constants, with comments trimmed to match. It must behave exactly as it does now. That keeps the utilities readable and lowers the risk of someone picking the wrong mode when they edit them.

Right now StringUtils works, but it reads like a puzzle. decodeBase64Bitmap calls Base64.decode with 0. The bitmap encoder calls encodeToString with 0. The file encoder uses 2. The yuan-to-cents conversion calls setScale(2, 4). The span helpers pass 34, 17 and 18 to setSpan, and StyleSpan gets 1. In several places a comment sits next to the literal only to translate it, for example "Flag 2 is Base64.NO_WRAP" or "Flag 18 is SPAN_INCLUSIVE_INCLUSIVE". Those comments are the only thing tying each number to its meaning. If someone edits the number and leaves the comment alone, they quietly drift apart.

The fix is to name each value with the constant the API already exposes. The meanings come from the comments themselves. 0 is Base64.DEFAULT, 2 is Base64.NO_WRAP, 4 is BigDecimal.ROUND_HALF_UP, 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE and 1 is Typeface.BOLD. Each of these is a compile-time int constant with exactly that value, so the bytecode calls the same overloads with the same arguments. Typeface is already imported. Spanned is not, so I need to add android.text.Spanned to the imports. I considered moving setScale over to the RoundingMode.HALF_UP overload. The int constant is the minimal rename, though, and the enum overload would be a separate decision about a deprecated API. I'm keeping this change purely about naming, so I'll use BigDecimal.ROUND_HALF_UP.

Once the constants speak for themselves, the translating comments are redundant, so I'll reword or drop them. Some comments also carry real behaviour notes, and those stay. The bitmap encoder's comment still says the output is JPEG at full quality, that DEFAULT wraps lines, and that a null bitmap returns null. The file encoder's comment still says any IO failure returns null. The cents conversion keeps its warning that the value passes through double, so "12.3" comes out as "1230.0" rather than "1230.00". The first span helper keeps its note that only the first occurrence of each replacement is styled. The "Style 1 is Typeface.BOLD" comment and the span-flag comments go away completely.

I'm deliberately leaving the existing behaviour alone. The double round trip in the cents formatter stays. The first-occurrence-only styling stays. In the regex span helper, an empty key still gives a span at index 0, as the existing comment explains. These are separate concerns, and mixing them into a rename would make review harder.

Nothing outside this file should need to change, because no signatures move. Other classes might pass their own magic numbers to similar APIs; that would probably be worth a look later, but it is out of scope here.

For tests, the point is to pin down that nothing changed. A Robolectric or instrumented test can round-trip a small bitmap through the encoder and decoder and check that the encoded string contains line breaks. A file-encoding test can assert the output has no newline. The cents conversion should still turn "12.3" into "1230.0" and "0" into "0.00", and it should round a five-decimal input half up. For the span helpers, the test should read back getSpanFlags on the ForegroundColorSpan, RelativeSizeSpan, StyleSpan and any caller-supplied spans and compare them against the Spanned constants. It should also check that the StyleSpan's style equals Typeface.BOLD.